The photo gallery screen still relies on its own gallery pager adapter, a custom tab-pager mediator and an in-house layout binder. The screen should use the shared download-progress pager adapter and standard Material and AndroidX components. This cuts duplicate code and should keep gallery paging, tabs and binding working as before.

Right now the gallery activity behind the "/photo/gallery" route imports three things: GalleryPagerAdapter from the gallery adapter package, TabPagerMediator from a custom widget package, and LayoutBinder from support.binding. The TabLayout it already uses comes from Material, so the custom mediator probably just wraps TabLayoutMediator, and the binder probably wraps DataBindingUtil. I want to move to those standard classes and to the shared PagerAdapter in app.download.progress.ui. Aliasing the imports to the old names keeps the activity body as it is, so nothing below the imports needs to change.

The aliases only compile if the call shapes really match. DataBindingUtil.setContentView has to return PhotoActivityGalleryBinding the way the old binder did. TabLayoutMediator wants a ViewPager2 and a tab-configuration callback and must have attach() called on it. The shared PagerAdapter constructor has to take the same arguments. I still need to check all three. The old adapter and mediator classes may then be unused elsewhere and could be deleted. A UI test should check that the tab count and tab titles match the pages, and that switching tabs changes the page.